When the server restarts, a player who has both buy orders and sell offers on file does not reliably get both back. The sell offers can come back wrong. After a restart, every remaining buy order and sell offer should reload exactly as it was saved.

Today the loader for each player's folder reads the buy-order file with getEnquiriesFromFile and inserts each entry through insert0 under the write lock. Only after that does it read the sell-offer file. As the code stands, getEnquiriesFromFile does more than parse: it also moves old entries. An insert, in turn, may cache state for that player. So the first batch of inserts probably caches a view of the player's data taken before the sell-offer file has been read and its old entries moved. The sell offers that load afterwards then fall out of step with that cache.

My fix is to read both files first, so both migrations happen, and only then insert the buy orders followed by the sell offers. The count updates and the insert order stay as they are. A comment will record why the reads must come first. Moving the sell-offer read is the smallest change; guarding the cache inside insert0 would be larger. Whether insert0 or the cache needs its own fix still needs a look. A test should create partly matched buy orders and sell offers across several item keys, restart, and check that sumEnquiries and the claimable coins are unchanged.